The click handler that opens the delete-download dialog registers its result listener on the child fragment manager through an unreadable single-letter method, `c0`. It should call the fragment manager's result-listener registration by its real, readable name, so the code is clear and easy to maintain.

At present, ActionClickListener builds a DeleteDownloadHistoryDialogFragment and a FragmentResultDispatcher. It then calls `c0(deleteRequestKey, dialogFragment, resultListener)` on `fragment.getChildFragmentManager()` before showing the dialog. The arguments are a request key, a lifecycle owner and a listener. That matches the FragmentManager result-listener registration, so `c0` is probably just that method under an unclear name. The clean fix is to call `setFragmentResultListener` with the same three arguments. The behaviour should not change: same key, same owner, same dispatcher.

I also want to check that `setFragmentResultListener` resolves on the FragmentManager type this project uses. The related rate-stars listener has the same problem, with `animationView.f()` standing for `playAnimation()`, so I am renaming that call in the same pass. A test should confirm that a result posted under "request_key_delete_download_task" still reaches the FragmentResultDispatcher after the dialog is shown.